In the contact picker fragment for creating orders, the result of PickerContact.getJid is still explicitly cast to ContactJid in two places. The casts are noise and hide whether the accessor's declared type is trusted. The wanted outcome is clearer code with the same behaviour.

Both getContactDisabledReason and onContactClicked call PickerContact.getJid(contact) and then cast the result to ContactJid before handing it to the payments gating check. This only compiles cleanly without the cast if getJid already declares ContactJid as its return type, so I need to confirm that signature before dropping it. If it returned a supertype, removing the cast would break the build rather than change runtime behaviour. The same kind of cleanup is under way elsewhere, for example the continuation and contactInfoFactory.get() casts in the live-location updater, so this is part of a wider pass and not a one-off.

I am only removing the cast. The null check on paymentsGatingManager, with its LateinitErrors.uninitializedProperty throw, stays exactly as it is. A test should pin down that clicking a contact and computing the disabled reason still give the same results for the same contact.